The tree node type that marks a loop context has a generic name, NamedNode, that hides its role. A comment in SharedNameChecker even calls it a TagNode. Code that counts loop ancestors or reports shared-in-loop errors is hard to follow because of this. Give the type a name that says what it is, and make every user and comment agree, with no change in behaviour.

Today SharedNameChecker pushes a NamedNode for TokenNode30, NodeType28 and LambdaNode, with a null name and the node's start token. TreeNode.collectTagged counts NamedNode ancestors to set a component's childCount. ComponentWidget.linkComponents walks up from a group leader that has children. For each NamedNode it meets, it emits a shared-in-loop message with the qualified context name, the element start, and that node's token. Every use treats the type purely as a loop marker. The name says nothing about loops, and the TagNode wording in the checker comment is simply wrong. I am renaming the class to LoopNode rather than adding a separate loop subclass. A subclass would leave two types to keep in step across the instanceof checks.

The rename touches the class file, the constructor call in the checker, the instanceof checks and cast in ComponentWidget and TreeNode, the local variable, and the comments. Behaviour must stay identical. A test should pin down that a group leader nested in N loop constructs still gets N shared-in-loop reports with the same tokens, and that childCount equals the loop depth.